The daily sign-in dialog shown after a PK has its content offset from the top by the wrong amount. The top spacing should be the content's own top padding plus the status bar height. That way the layout looks as designed and stays clear of the transparent status bar.

In DailySignHelper, the view inflated from dialog_daily_sign_after_pk has its layout_content padding adjusted for a full-screen window with a transparent status bar. The new top padding is built from it.paddingLeft plus BarUtils.getStatusBarHeight(), while left, right and bottom keep their existing values. Using the left padding for the top is almost certainly a slip. When the layout's left and top paddings happen to match, nothing looks wrong. As soon as they differ, the content sits too high or too low. The comment even explains the left-padding version as if it were intended, so I'll correct that as well.

The fix is to base the top on it.paddingTop plus the status bar height, leaving the other three sides alone. I'll look at whether this block can run more than once on the same view, because the status bar height would then stack up. Here it runs once, right after inflation. A test should check that the top padding equals the XML top padding plus the status bar height, including when the left and top paddings differ.